FRBR grouping fails when a record has no publishing work id. The value is probably a nullable Long, and binding it as a primitive throws before the statement runs. Such records should still be grouped, with publishing_work_id stored as SQL NULL instead of aborting the batch.

In both grouping statements the publishing work id is bound with ps.setLong. If puslihingWorkId is a boxed Long, which is probably the case, a null value is unboxed and throws a NullPointerException. That aborts grouping for any record that simply lacks a publishing work. The group id and the hash or key parameters are not the issue. Only this id can legitimately be absent. I'll bind it with setObject and Types.BIGINT in all three places: parameters 2 and 3 of the hash update, and parameter 2 of the key-value update. That sends a real NULL when the id is missing and still sends a BIGINT otherwise. A null check with setNull would work too, but setObject keeps each bind to one line.

java.sql.Types has to be imported if it isn't already. Parameter 3 is compared against the row's current publishing_work_id in the secontrol CASE. A NULL there makes an equality compare unknown, not true, so I still need to check that the CASE does the right thing for rows whose id is null. A test should group a record with a null publishing work id on both the hash path and the key path. It should confirm that no exception is raised and that the column ends up NULL, and that non-null ids are stored as before.